The style namespace classes in the bv package still refer to tile layers and zoom style tables through opaque names like zzcx and cf.zzaw, with its default constant zzaw.zzg. That makes lookups and fallbacks hard to follow. I want these types to use descriptive names consistently across the package, with behavior left exactly as it is.

In zzfi, the lookup returns a cached entry from zza, or the zzez.zza_4 default when the key is present but mapped to null. Otherwise, if a style manager zze exists, it builds a new zzcx for the key, caches it and returns it. zzb(long) delegates to the style manager, or falls back to cf.zzaw.zzg when there is none. The same types run through zzfa, zzez and zzfh, including the map type of zzfa.zza and the a_, zza and zzb overrides. So this rename has to land across all of them together, or the overrides and the shared map will no longer type-check.

I am keeping this purely mechanical. zzcx becomes TileLayer, imported from the fieldcache package, and cf.zzaw becomes style.ZoomStyleTable, with zzg as DEFAULT_TABLE. The comments that name zzcx get the new name, and control flow stays untouched. I'll still need to check the remaining users of these types. Tests should confirm that a key mapped to null still yields zza_4 and is never replaced by a TileLayer. They should also confirm that zzb without a style manager returns the default table.